The AudioEncoder interface in audio.encode still types its status arguments as the old local TtsErrorCode. The app now talks to the com.jdai.tts SDK and gets TTSErrorCode values, so encoders can't receive what the engine reports. Type these callbacks with the SDK's error code.

Today AudioEncoder declares onStart, onStop and write with a TtsErrorCode parameter that resolves in its own package, audio.encode, because there is no import. The player code, SpeechAiUtils, is moving its imports from audio.encode to com.jdai.tts, so it now uses TTSEngine, TTSEngineListener, TTSErrorCode and TTSMode. That means the error codes flowing around the app are the SDK's TTSErrorCode, and the encoder contract no longer matches. I could bridge the two by converting between them, but SpeechAiUtils already compares SDK constants directly (ERR_TEXTEMPTY_NO, ERR_NO_Data_Recv). Keeping a second enum around just to translate it looks like dead weight.

So I import com.jdai.tts.TTSErrorCode and swap the parameter type in all three signatures. Names and order stay the same. Every implementer of AudioEncoder and every caller of write, onStart and onStop probably needs the same type change, and I still need to check whether anything else uses the old TtsErrorCode and whether it can go. Note that the SDK exposes code as a property, not code(). A compile of the implementers and a test that pushes an SDK error code through write will pin this down.